The beauty upload screen and its view model are hard to read because of misleading names. The method that spends the user's coins once an upload URL arrives is named like a getter. In the size-limit branch, the file variable has an unclear name, and the value passed as a retry count is called "quality". Comments mention types the code does not use, and a few Java locals are misspelled. Everything should read accurately without changing behaviour, so the coin and retry paths are not misread later.

In BeautyUploadVM, getCoinsPayOk launches a coroutine on Dispatchers.Default that builds a params map and sends a request. The name reads like a query, yet BeautyUploadActivity calls it as an action inside the getUrl observer, right before processImage. I'll rename it to consumeCoins so the call site says what happens. It's public and called from Java, so the activity call must change too. I also need to search the project for any other callers, since the project is mixed Java and Kotlin and the compiler only helps where the code compiles together.

In the 1004 branch, fileEleme is the source file for ImageCompressor, so I'll call it sourceFile. The value 4, named quality, goes to retryCount, not to any quality setting. That name invites someone to "tune quality" and change retries by accident, so it becomes retries. The values stay 6144 and 4, the format stays PNG, and the callback stays ImageSaveCallback.

Two comments are stale. The comment in beautifyImage says UploadManager, but the field is built as ImageUploader(), so I'll fix that. The 1005 comment refers to UploadConfig. I believe the bounds type is UploadParams, but I still need to check that against the declaration before relying on that name.

In the activity I'll rename meessageBack to coinData and thle to throttle, and inline the misspelled clicelMsg in onCancel. The throttle comparison and its order of operations stay as they are.

Nothing here should change behaviour, so tests mostly need to confirm the build. A quick check would confirm three things: the confirm click still calls beautifyImage only when the throttle interval has passed, the URL observer still calls the coin method once per URL before processing, and cancel still sets the canceling message.